Presenters record caught exceptions through many different helpers: logError extensions, reportError, handleException, reportException, logFailure, and several CoroutineUtils classes in different packages. Error reporting should go through one shared utility, so that failures are handled consistently and the scattered helpers can eventually be retired.

In SearchInsideSuperTopicPresent, both catch blocks call e.logError() from shared.tools.log.ext. In one of them that call sits between showError and printStackTrace; in the other it comes before showError. Other presenters in the same package use several different helpers for the same job, and some of them share one. Some are extensions, some are free functions, and some are CoroutineUtils objects living in different packages. Which sink an exception reaches depends on which presenter caught it. I want every presenter to call CoroutineUtils.logError(e) from base.support.ext.util and nothing else.

I won't add yet another wrapper. I'll swap the import and the single call site in each catch block. The showError and printStackTrace calls stay in their current positions, so the UI behaviour does not change. Presenters that relied on an unqualified logError with no import still need the new import added. Once every caller is moved over, the old helpers probably need a look to see whether they can be deleted. A test should check that an exception thrown by the repository still leads to showError and still gets passed to the shared logger.